The test harness sets up the phone's default ringtone in two places: the ringtone manager test and the app launcher used for screenshots. Both carry their own copy of the same setup steps and their own reflective check of whether the ringtone is playing. The copies can drift apart. The two places should share one setup and one "is it ringing" check, so ringtone behaviour is exercised the same way everywhere.

Right now RingtoneManagerTest's setup parses a media URI, sets it as the actual default TYPE_RINGTONE, and registers a 3000 ms MediaInfo with ShadowMediaPlayer for its data source. Then it calls RingtoneManager.getInstance().init(app), as the start task does. AppLauncher repeats those four steps line for line. It also reads mRunnable and its ringtone field by reflection, much as the private ringing() helper in the test does.

I'll pull the four steps into a public static method on the test class, with a short doc comment, and have both the test's setup and AppLauncher call it. I'll make ringing() public static too, so AppLauncher's reflective probe can go and its Ringtone, ShadowMediaPlayer, DataSource and ReflectionHelpers imports drop out. One difference needs a look. AppLauncher's version tolerates a null mRunnable and returns null for the ringtone, while ringing() dereferences both directly. Wherever AppLauncher asks about the ringtone while none may be running, it still needs that null handling on its side, or ringing() needs the guard.

The same cleanup applies to the QR picture writing, which moves to CaptureActivityTest, and to the Bluetooth readiness in ConnectedApp. The existing ringtone tests should keep passing unchanged, which shows the shared setup still leaves a playable ringtone after init.